The configuration service is too lenient with writes. A create or set with no session, or with a session whose transaction has ended, still reaches the MO instead of being refused. A create that fails inside the MO's own code after the MO already stands in the tree leaves that MO behind, and the client sees an unhelpful error instead of ProcessingFailure. Creates, sets, deletes and actions also leave nothing in the audit trail. Every write should need a live transaction. A failed create should roll back its whole transaction. Each write should be audited with its result.

Today basic_set_MO_attributes looks up the MO and calls setAttributes with coordinator(s). Catching MoAccessException and raising NotAccepted is its only error handling. coordinator(s) serves reads too, and a nil session there means "outside any transaction", so a write probably slips through the same way. A RuntimeException thrown by the MO's code is not caught at all, so the client probably gets a bare CORBA system exception. Nothing is written to the audit trail, and a create whose factory fails partway is not undone.

In ConfigurationExtendedImpl I give writes their own way to get a coordinator, writeCoordinator(s). It refuses a nil session or an inactive transaction with ProcessingFailure whose reason is "NoTransactionActive". In the create path it runs before the factory, so a refused create never builds anything. Changing coordinator(s) itself would break nil-session reads, which stay legal. Around setAttributes I also catch RuntimeException, turn it into ProcessingFailure through failure(e), and log the call in a finally block via AuditLogWriter.addSetCmd. That call gets the LDN, the attribute list, the user name and the failure text, which is null on success. The finally block means a NotAccepted set is still recorded as Failed, with the exception's toString.

For creates, the order of events matters. A refusal such as AlreadyDefined comes before any MO exists, so the transaction must go on and commit normally. A RuntimeException after the factory has put the MO in the tree is different: undoing just that MO by hand is fragile, because the stored data may already be registered with the coordinator. So I mark the whole transaction for rollback instead. The client then gets ProcessingFailure carrying the original message, and a later commit fails with TransactionFailure. Anything else created in that transaction goes too, which is the price of keeping the tree consistent.

Other callers have to follow. The shared fixture has to set se.elnolia.cello.genericlog.dir to the node directory, so the audit file ends up somewhere the test can read. FanElementTest creates MOs through MOProxy with no session, so it now needs a Transaction and a commit. Other tests and tools that write without a session probably need the same fix, and I still have to check them.

In ConfigurationServiceTest I extend the rollback test, renaming it to say writes also need a transaction. After the commit, a set on the same session and a create with a null session must both fail with reason "NoTransactionActive", and Plain=4 must not exist. A new test registers a "Broken" factory that builds a PlainMo and then throws NullPointerException("no FRO session"). Within one session, a duplicate create of Plain=13 raises AlreadyDefined, and the commit still succeeds. In a fresh transaction, Plain=14 is created and then the Broken create follows. That must give a ProcessingFailure whose reason contains the message, and a TransactionFailure on commit. Neither Broken=1 nor Plain=14 may exist afterwards.

The audit test creates Plain=12 with a userLabel and makes a set of "prio" that is refused with NotAccepted, then commits. The log is written asynchronously, so the test polls audit_trail/CORBA_AUDITTRAIL_LOG.xml for up to about ten seconds until "high" appears. It then checks the XML-escaped CREATE block (parent, identity, moType, userLabel) and the SET block for the MO with prio. Finally it checks for a Failed result naming AttrNotSettableException, which shows that failed writes are recorded with their result rather than dropped.